The test code has small style inconsistencies that make it harder to read. The widget dump in StartApp spells out android.widget.Button in full while the other widgets are imported, and some test files have imports out of order. The goal is cleaner, consistent test sources with no change in behaviour.

In StartApp, the view dump labels each TextView as "field", "checkbox", "button" or "text". EditText, CheckBox and TextView are imported and used by their short names. Button is the only one written out as android.widget.Button in the instanceof check. That odd spelling stands out when reading the chain of conditions. Importing Button next to the other android.widget imports and using the short name keeps behaviour identical: a Button, or any clickable TextView, is still reported as "button". A plain non-clickable TextView still falls through to "text".

This is part of a wider tidy-up of the test code. Other test files move misplaced imports into sorted order, such as ShadowAlertDialog, AlarmManager and Context. ContactTest and WebInfoTest call text with the activity itself instead of its decor view, which probably relies on a text helper overload that accepts an Activity; that still needs checking. No new test is needed. The existing tests simply have to keep compiling and passing unchanged.